The list, combo, query and API code decides between going through the remote server and working locally by asking whether the file is "open". That reads like local open state, not remote access, which confuses maintainers. The check should plainly state that it means remote access.

In this list class, the predicate `fichier.isFileOpen()` controls two things. It picks the refresh path that deals with `refreshTimer`. It is also the second argument to `fichier.releasePosition(pos, …)` when trailing or removed `ComboItem` entries are dropped, before their positions leave the field's position cache. In the file class, the same predicate guards calls to `getRemoteHandle()`. So it really answers "is this file reached over RMI". A reader could easily take it as "has HOpen succeeded" and add wrong logic.

I am switching every caller, including this class, the combo, the query, the HF API and the file class itself, to `isAccesRMI()`. I am not adding a second check beside the old one, so the two cannot drift apart. The accessor itself probably gets renamed in the file class; that still needs a look. Nothing else should change: the new name must return exactly what the old one did. A test should check that a remote-backed list still takes the timer-refresh branch and passes `true` to `releasePosition`, and that a local file still passes `false`.